The buy-flow test scrolls a goods list with its own hand-built swipe. It dispatches touch events against the load view's bounds, and this duplicates the swipe the home tests already use. Two copies of "a finger swiping up" can drift apart and make the tests behave differently. The buy-flow test should scroll with the same swipe as the home tests, still stopping once the last wanted item is on screen.

Right now goodsSwipedToTheEnd finds R.id.v_load, measures it in the window, and dispatches a down event, ten moves and an up event from 80% to 20% of that view's height. It then idles the main looper for a second. It repeats this up to ten times, until the last name in the list is seen. HomeTest.swipeUp already models a slow finger swipe on the decor view, from 70% to 25% of its height, and by its comment it rests before lifting. Keeping a second, slightly different gesture here is the duplication I want gone. I'll call HomeTest.swipeUp inside the same bounded loop: up to ten tries, stopping as soon as the last good is seen. The report and the assertion after the loop stay as they are.

swipeUp is package-private in the home package, so it has to become public for this test to reach it. The swipe now uses the decor view instead of v_load, so the swipe coordinates no longer depend on where that view sits. I assume swipeUp idles the looper itself, since the loop will no longer do it, and I still need to check that. The existing assertion that the last good is seen stays as the check. A slower swipe might need more passes, but ten is the cap either way.